In the 3D map screen, the button's click handler decides on its own whether a map snapshot is needed and whether to show the Baidu map. It reads app settings and storage directly for this. The decision should match the watermark logic used elsewhere, so the map preview stays consistent with what the watermark actually uses.

Right now, in GD3DMapActivity, the click listener first checks that lat/lng are valid. It then asks AppSettings.isCurrentMapWater() whether the current watermark is a map watermark. Next it checks MyApplication.instance.storage.mapSetting.mapType == 1 to decide whether to show binding.baiduMapview via GDMapUtils.showBaiduLocation. That puts watermark-selection and map-provider rules inside the activity. If those rules change in the watermark code, this screen can drift out of sync.

I'll route both questions through WatermarkUtils: needMapSnapshot() for the outer check and useBaiduMap() for the provider choice. I'm assuming those helpers already exist and encode the same intent. I still need to check that useBaiduMap() treats mapType 1 as Baidu, or that any difference is deliberate. Once nothing in this file uses AppSettings, its import goes away; the MyApplication import may still be used elsewhere. A test should pin down two things: a map watermark with the Baidu setting shows the Baidu view, and a non-map watermark skips the snapshot branch.